RouteContentWrapper is hard to read. Its field is named `$content` but holds a TabNavigator, and the constructor parameter is capitalised like the type. It also loads a ComposableSingletons lambda that nothing uses. I want the names to say what the values are and the dead code gone, with rendering unchanged.

The wrapper implements Function3. When the composer is not skipping, it calls `it.render` on the BackStackEntry, passing the stored navigator, the Route class reference, the composer and a computed flags value. The stored TabNavigator is named `$content`, which suggests composable content rather than a navigator. The constructor parameter is spelled `TabNavigator`, which shadows the type name and reads like one. There is also a local `composableLambda` read from `ComposableSingletons.lambda` and never used.

I am renaming the field to `$navigator` and the parameter to `navigator`. I am dropping the unused local along with the ComposableSingletons and ComposableLambda imports. The render call, the group start/end, the skip check and the flag arithmetic stay exactly as they are. Whether anything outside this class reads `$content` by name still needs a check, though it is probably set only through the constructor. A test should confirm that rendering still receives the same navigator instance and the Route class.